The quality-accept random-inspect screen is fragile offline and after a restart. If a downloaded procedure list or part tree file is missing or empty, the screen can crash. The same happens when the cached room list is missing. Reopening the screen can repeat previously cached process names. An offline branch runs even when a common inspect score is already set. Selector entries also show the procedure name even when a procedure type name is present. The screen should tolerate missing data, avoid duplicates, skip that offline path when a score exists, and label procedures by type name first.

Offline, the activity fills mPrcessFirst and mDatas by parsing text files read through FileUtils.readTxtFile with Gson. The comment already admits that mPrcessFirst "may become null", and the same is true of mDatas: if the file is missing or empty, Gson returns null. Both lists then go straight into initSelectorDialog, and other code probably iterates or appends to them. I will replace a null result with an empty ArrayList right after parsing, and reword the comment to say an empty list is used when nothing parses. I considered guarding every consumer instead, but normalising at the single assignment point keeps them all simpler.

The room restore has the same kind of gap. When mRoomList is empty, it is rebuilt from the ACache entry keyed by mUserId + INSPECT_SCORE_TAG + "mRoomList". getAsObject can return null after a fresh install or a cleared cache, and addAll(null) throws. A plain null check is enough there. If the guard triggers, the list stays empty, which matches the state before the restore.

In the process-name restore, mProcessNames.addAll(processLists) runs on top of whatever is already in mProcessNames. If the method runs more than once during the activity's life, names repeat. The last element, which is used as `process`, still happens to be right, but the list is wrong. I will clear the list before adding, so it mirrors the cache. I am not merging or deduplicating, because the cache is meant to be the source of truth.

The offline branch that builds acceptOperations, checkerLists and mCheckCancelCollectionLists currently runs whenever mNetworkState is NETWORKSTATE_OFF. It should only run when commonInspectScore is 0, meaning no score has been established yet. Otherwise it probably rebuilds or overwrites state that should be kept. I will add that condition to the existing check. I still need to confirm what the else-path does when the device is offline but a score exists, and make sure nothing there assumes online data.

In getInitSelecList, the procedure branch sets the name from getProcedureTypeName and then overwrites it with getProcedureName whenever that is non-null. So the procedure name wins whenever it is set, which is what the Javadoc describes. The wanted behaviour is the reverse: show the type name when it is non-null and non-empty, and fall back to the procedure name otherwise. I will make it an if/else-if with a length check, so an empty type name does not produce a blank label. The Javadoc needs updating to say the type name wins. The period branch is not touched.

Tests should cover several cases. First, opening the screen offline with missing or empty procedure and part-tree files should give empty selectors and no crash. Second, a null cached room list should leave mRoomList empty. Third, restoring process names twice should produce a list equal to the cache. Fourth, with a nonzero commonInspectScore while offline, the offline operation lists should not be built. Fifth, for selector labels: a type name present, a type name empty with a procedure name present, and both null, where the name should stay unset.